The room list screen's view model imports several types through short, opaque package aliases (c.l, c.r, g.a.u.*) and through helper locations that are being retired. Its imports should point at the real AndroidX data-binding and lifecycle types, the RxJava 3 packages, and the current home of the lifecycle and in-view logging helpers. The goal is a readable file that keeps compiling as the codebase is consolidated.

Right now this view model pulls ObservableField from c.l and ViewModel from c.r. AndroidSchedulers, Completable and CompositeDisposable come from g.a.u.a.b, g.a.u.b and g.a.u.c, and subscribeBy comes from app.rx.disposable. It also reaches into fm.awa.liverpool.ui.common for disposables and fm.awa.liverpool.ui.logging for inViewLogger. These are the same types under names nobody can read. Sibling view models in the room feature are moving to the androidx.databinding, androidx.lifecycle and io.reactivex.rxjava3 packages, with disposables coming from app.ui.lifecycle. This file needs the same treatment so it matches them and stops depending on the old locations.

I only touch imports. The class bodies here already use the simple names ObservableField, ViewModel, Completable and CompositeDisposable, so nothing else should need renaming. I still need to check that io.reactivex.rxjava3.kotlin.subscribeBy has the same parameter shape the call sites use. I also need to confirm that app.inview.inViewLogger and app.ui.lifecycle.disposables really exist with matching signatures. The remaining fm.awa.liverpool.ui.common imports, LifecycleDisposable and subscribeWithErrorHandler, stay put for now and probably still resolve. A compile of the module is the real test. Beyond that, a quick run of the screen's start/stop lifecycle would show that disposables are still cleared and in-view logging still fires.